The exposure tracking in TitleAndItemsViewHolder goes through a helper living under the Google measurement package, com.google.android.gms.measurement.internal, with an unclear name, j0_2.o. That ties our VIP tracking to a third-party internal path. Tracking should go through our own support code instead, with the same behavior.

When an exposure is present and the holder has a non-null DetailViewModel tracker, the view holder sends an ExposureWithoutExposureKeyEvent. It wraps a TrackingState built from the exposure and null, and passes the view's context to j0_2.o. The helper's name says nothing about what it does, and it sits in an internal package of a third-party library, so readers can't tell it is our tracking path. TrackingAction uses the same call for click and exposure events and is being moved in step. I'll call ExtendedInitializerSupport.initialize with the same three arguments and keep the null checks on exposure and tracker exactly as they are.

Once the last caller is gone, the j0_2 import should be dropped. Other call sites probably still use j0_2 and need their own look. A test should check two things. With exposure and a tracker set, one exposure event carrying that exposure reaches the tracker. With either one null, nothing is sent.